The home-screen adapters use inconsistent, noisy parameter and local names. Examples are prefixes like pList, pSize, pPosition and pListener, an mContext that is a parameter and not a field, a pHomeBrandBean that actually holds a RecommendBean, and locals like localTypeface and homeBrandBean. Some calls also carry redundant (CharSequence) casts around getters passed to StringUtil.isEmpty. This makes the adapters harder to read and the names misleading. I want these names cleaned up so they match the fields they set and the types they hold, with no change in behaviour.

Today RecommendInnerAdapter's constructor takes mContext, pHomeBrandBean and pSize and assigns them to the context, recommend and itemSize fields. It pulls goods from pHomeBrandBean.getWatch_data(). The "m" prefix normally marks a field, so on a parameter it is misleading. The bean is a RecommendBean, not a home brand bean, which is worse. The same p-prefix style shows up in addGoods(pList), setOnCollectListener(pListener) and the pPosition parameters of the OnCollectListener and OnSelectListener interfaces. setOnSelectListener already takes a plain listener, so the class is inconsistent with itself.

The cause is simply naming drift. Nothing is broken functionally. I rename each parameter to match the field it feeds: context, recommend, itemSize, list, listener, position. The constructor then reads this.context = context, and so on. This makes the this. qualifier necessary, but that is the common Java idiom and it is already used. I could keep the prefixes and only fix the wrong bean name. But that leaves the mixed style that setOnSelectListener already breaks, so I make it uniform instead. In onCreateViewHolder, localTypeface becomes typeface.

The (CharSequence) cast on bean.getTitle() before StringUtil.isEmpty adds nothing if getTitle() returns a String. It probably does, since the code calls replace on it right after. I drop the cast. I need to confirm that isEmpty has no overloads that the cast was choosing between. If there were, removing it could change which method is called. The same check applies to the casts I remove in BannerAdapter, GoodsAdapter and KillWatchAdapter.

Renaming a parameter in an interface method does not affect implementers or callers, because Java binds by position and type. The constructor rename likewise leaves RecommendAdapter's call site compiling. I still tidy RecommendAdapter, though. Its constructor gets the same treatment, and its homeBrandBean local becomes recommend so it reads naturally when passed to the inner adapter. I apply the same pattern to BannerAdapter and BrandAdapter, including their Javadoc, which mentions "pList" and should now say "list". Any comment that names a renamed parameter must follow it. In this file the existing comments describe behaviour, not parameter names, so they stay as they are.

Since this is a pure rename plus the removal of redundant casts, the main check is that everything compiles and behaves identically. The goods list must still be the same object as recommend.getWatch_data(). addGoods must still append and refresh the rate. A blank title must still take the isEmpty branch as before. A small test could build the adapter with a RecommendBean, call addGoods, and assert that the bean's watch list grew. That pins down the shared-reference behaviour the rename must not disturb.